The text-field model that the form factories build is named FormField, and its icon enum is named SearchBarType. Neither name fits how the type is used. It backs the email, name, surname, phone and birth-date inputs, and the sign-in and card forms too, and the icon enum supplies the calendar icon on the birth-date field, not a search bar. The type and its icon enum need names that say what they are: an input field and its input icon. Every factory, wrapper and screen that uses them should follow. Nothing that users see should change.

FormFactory builds FormField instances in each factory method. The birth-date form sits inside an EditorModel and uses the CALENDAR value of FormField.SearchBarType with InputType.NONE, so it shows a value but cannot be typed into. The email form turns a null initial value into an empty string and uses InputType.EMAIL, InputFormat.NONE, the shared required hint and a 120-character cap. The name and surname forms use InputFormat.CAPITALIZE with the same cap. The phone form uses InputType.PHONE_NUMBER and is wrapped in a PhoneNumberInputField. The email, name and surname methods each have a static bridge that sets isEditable to true when bit 2 of the mask is set.

The trouble is only the naming. "FormField" says nothing that sets it apart from the other form pieces, such as EditorModel and PhoneNumberInputField. "SearchBarType" describes an icon slot, yet the one use here is a calendar on a date field. Anyone reading the factories has to learn that a SearchBarType is really an input icon. I want the class called InputField and the enum called InputField.InputIcon. The nested InputType keeps its values, such as EMAIL, PHONE_NUMBER and NONE.

I am choosing a plain rename over two other options. One is a subclass or alias named InputField that leaves FormField in place. The other is a new type that wraps the old one. Both leave two names for one concept, and that is the confusion I am trying to remove. They would also make equality and hashing less clear, because PhoneNumberInputField feeds inputField.hashCode() into its own hash. A straight rename keeps exactly one type with the same fields and behaviour.

The risky part is the constructors. They are long and positional, and some callers use the synthetic default form with a bit mask: 268434069 for the birth-date field and 268435455 for the empty field inside PhoneNumberInputField's default constructor. Those masks depend on parameter positions, so I must not reorder, add or drop any constructor parameter during the rename. Every argument list stays as it is, and only the type name changes. I also keep the bridges' mask handling exactly as it is. That covers bit 2 in FormFactory and the bit 1 or bit 2 checks in AddCardFormFactory.

Other code has to follow. AddCardFormFactory's $default bridges and its create methods need the new return type. PhoneNumberInputField needs the new type on its inputField field, its getter, all three constructors and the local in hashCode. LoginOrRegisterFeature reads getEmailField() and getPasswordField() from its surface model, so that model's getters probably change too. Layout bindings, adapters or view code that refer to the class or the enum by name probably need updating as well, and I still have to search the project for those.

Tests should show that nothing changed in behaviour. A null initial value for email, name or surname should still give an empty string. The email and phone fields should still have a 120-character limit with the expected InputType, and the name and surname fields should still capitalize. A set bit 2 in the mask should still make a field editable whatever flag is passed. The birth-date field should still show the CALENDAR icon and refuse typed input. PhoneNumberInputField's no-argument constructor should still produce an editable instance with an empty region.